Several presenter factories name their two providers backwards. The provider typed as ImageLoader is called appManagerProvider, and the one typed as the arms AppManager is called imageLoaderProvider. This holds for the field, the constructor and create parameters, and the inline comment in AttachmentUploadPresenterFactory, and the same pattern appears in sibling factories. Anyone reading or wiring these factories has to ignore the names and trust the types, which invites mistakes when arguments are passed. The names should match the types they carry. Construction order and the injected values must stay exactly as they are today.

Today AttachmentUploadPresenterFactory holds a Provider<ImageLoader> in a field named appManagerProvider and a Provider<com.jess.arms.integration.AppManager> in a field named imageLoaderProvider. The constructor and the static create take them in that order and under those swapped names, and create forwards them positionally. In get(), the AppManager-named provider, which really holds the ImageLoader, feeds injectDataService, and the ImageLoader-named one feeds injectManager. The comment above those calls repeats the swapped names and says the match is by type. Because only the names are wrong, the types still line up and the code compiles and wires correctly. The problem is readability and the risk that someone "fixes" a call by following the names.

I want the names to follow the types and nothing else to move. So I rename the two fields, the constructor parameters, the create parameters and the arguments create forwards. I also rewrite the comment so it says imageLoaderProvider supplies the data service and appManagerProvider supplies the manager. I keep the parameter positions as they are, with ImageLoader fifth and AppManager sixth. That way every caller that passes arguments by position keeps the same behaviour. Swapping the positions to match some other convention is the alternative. It would silently change meaning for existing callers, and since both are Provider types it could even look right at a glance, so I avoid it. The injector calls keep their targets: injectDataService still gets the ImageLoader value and injectManager still gets the AppManager.

The same swapped naming exists in SettingPresenterFactory, VodListPresenterFactory and H5WebViewPresenterFactory, so they get the same rename at the same positions. Other factories probably follow the same pattern and need a look too. The viewProvider and modelProvider names also look mismatched with their Model and View2 types. That is a separate naming question I don't touch here, though it still needs a look. Because the constructor field assignments swap order, I make sure each this.x = x pairs up, so no field is left assigned from the wrong parameter.

A test should show that the wiring does not change. Build the factory through both the constructor and create with distinct ImageLoader and AppManager instances. Call get() and check that the presenter's data service field holds the ImageLoader instance and its manager holds the AppManager instance. A compile check across callers confirms that no positional call site moved.